In the QR scan handling, the split parts of the scanned text sit in a variable named `ab`, which says nothing about what it holds. It should have a descriptive name, so readers of the product-key extraction can tell what is being indexed and why.

When a scan result comes back, the activity checks that `qrData` has five parts. It then splits `result.contents` on "/" again into an array called `ab`, takes element 4 as the key, stores it in `DeepLinkUtil.productKey`, sets `deepLinkState`, and calls `viewModel.qrCheck`. The name `ab` hides that this is the QR path segments. The comment above it describes the "a/b/c/d/KEY" layout, so `ab` can easily be misread as a piece of that example. I'll rename it to `qrParts`. Behaviour stays exactly the same.

Reusing `qrData` instead of splitting a second time is tempting. But I haven't confirmed how `qrData` is built or what its type is, so I'll leave that alone and keep this a pure rename. The same naming cleanup is going into several adapters and a fragment (`catHolder`, `file`, `isColorChangeLayout`). No new test is needed beyond a build check, since the logic is unchanged.